Several screens call our context, view and JSON helpers with the receiver passed as the first argument, for example setStatusBarColor(context, color), toJson(value), setOnDebouncedClick(view, ms, action) and checkNetworkAndStopShimmer(context, shimmer, callback). Some also pass an extra mask to setStatusBarColor, or call setShimmerVisibility and setShimmerState. None of these forms exist today, so those callers do not compile. They should work and behave exactly like the existing helpers.

Today this file exposes its helpers mainly as extensions: Context.setStatusBarColor, value.toJson(), View.setOnDebouncedClick and Context.checkNetworkAndStopShimmer, plus toggleShimmer for the shimmer and content pair. handleResponseSimple already has a receiver-first twin marked with @JvmName("handleResponseSimpleOf"), and I follow that pattern. Each new top-level function only forwards to an existing helper, so there is one implementation and nothing can drift. The @JvmName is required because a top-level function taking (Context, Integer, int) compiles to the same static signature as the extension with the same name. The same holds for toJson(Object) and for the other pairs, so each gets its own "...Of" JVM name. setShimmerVisibility and setShimmerState are plain names for toggleShimmer and also get distinct JVM names. ShimmerFrameLayout needs importing for the shimmer parameter, which defaults to null as callers expect.

The mask argument is accepted and ignored, both in the receiver-first setStatusBarColor and in a new Context.setStatusBarColor(color, mask) overload. That overload has no @JvmName. Its JVM signature matches the receiver-first three-argument form, but that form is renamed, so they do not clash. I still need to confirm that the inner setStatusBarColor(color) call resolves to the existing one-argument extension and not back to the overload itself. Tests should check that each wrapper forwards its arguments unchanged, that any mask value gives the same result as none, and that a null shimmer still reaches the callback.